The response marshallers in RegisterDeviceMutation and the other GraphQL operation classes cast the incoming writer to ResponseWriter before they write anything. The parameter is already typed as ResponseWriter, so the cast does nothing and just adds noise. Across these generated operations, the marshallers should write directly to the writer they receive and keep their current output.

In RegisterDeviceMutation, the Data marshaller does `(writer as ResponseWriter).writeObject(...)`. The RegisterDevice marshaller assigns `writer as ResponseWriter` to a local `responseWriter` and then writes __typename, id_mobile_device and notification_token through it. The parameter type is `com.apollographql.apollo.api.internal.ResponseWriter`. If the bare `ResponseWriter` in the cast resolves to that same type, which I expect, the cast can never fail, and any comment warning about a ClassCastException is wrong. Dropping the cast and the local alias leaves the same calls, with the same RESPONSE_FIELDS indexes and values, in the same order. Serialization is unchanged. I should still check that this file's imports don't bring in a different ResponseWriter, since the cast would then mean something else.

The same pattern shows up in UpdateProfileMutation, ContactBusinessMutation, GetPersonsByCatIdAndBusinessIdsQuery, GetBusinessesQuery and probably more operations, so I'll change them all together. I'll delete the stale cast comments and any imports that become unused. The cast on listItemWriter is a separate matter and I'll leave it alone. A test should marshal a RegisterDevice Data instance to JSON and compare it with the output from before the change, including a null notification_token.